The stroke controller has fallen out of step with the markup toolbox and ink model it depends on. It still calls the toolbox and model by older names for pointer kinds, settings flags, the stroke and shape templates, stroke finishing, point timestamps and the stroke's brush and sharpness fields, and it uses older helpers for tap selection and selection bounds. It therefore no longer matches the current APIs. It should work against the current toolbox and model and behave exactly as before for drawing, lasso, eraser, laser and shapes, so that the markup editor builds and works again.

Right now the controller reads its settings through accessors named in an older style: isFingerDraws, isCircleToLasso, isDrawAndHold, isScribbleToErase, isEraserAutoDeselect, isLassoRectangular, isShapeRounded and isLaserTrail. It builds its template stroke with toToolSettings, cleans up finished strokes with adjustColor, and gets shape styles from toStrokeStyle. The toolbox now exposes strokeTemplate, which returns an InkStroke built with a tool field, and finishStroke. The flag fields there have plain names such as eraserAutoDeselect. shapePreset is now typed as ShapePreset, and that type is already what the controller compares against. So the fix is mostly to point each call at the name the toolbox has now. I should check each plain flag name, such as fingerDraws and laserTrail, against the toolbox before I rely on it, and the same goes for shapeTemplate.

The model renames go the same way. The pointer enum the controller should take is PointerType2, though the reason for that name is unclear to me. Its members are still pen, mouse and finger, so the exhaustive when in acceptsInput and the finger check in begin stay as they are. InkPoint stores its relative time in t, so stampPoint has to copy into t. The origin logic is unchanged: the first stamped point sets cachedStart, so a gesture's times start at 0. On InkStroke I compare brushType against BrushType.pen, and I pass sharpness = 0.0 where the auto-shape ball-pen stroke used to pass smoothing. For the shape palette, selectedColor and selectedWidth match what the toolbox itself reads from its palettes.

Two helpers also move. A tap in the lasso mode used MarkupOps.selectAt(state, p, 6 * scale, includes). I want BadgeLayout.hitTest, which takes the includes filter before the tolerance. I have to swap the arguments rather than just rename the call, or the 6 × scale tolerance and the filter end up in each other's place. That would probably not compile, and at worst it would go wrong silently. findHandles gets the selection rectangle from BadgeLayout.bounds instead of MarkupOps.selectionBounds, still inflated by -6 * scale, and still returns null when the result is empty. The polygon lasso, scribble detection and erasing stay on MarkupOps.

I am not adding compatibility aliases on the toolbox for the old names. With aliases there would be two spellings for the same settings, and the other controllers, such as the text-box one, are being moved to the current names as well. One spelling everywhere is easier to keep straight. I am also leaving behaviour alone. The hold durations of 0.45 and 0.5, tape never snapping, the rounded rectangle corner of 6.0, open shapes dropping their fill, and the laser trail windows of 1.0 and 0.05 seconds all stay as they are.

There are some edge cases to keep in mind. strokeTemplate returns null for tools that don't draw strokes, and begin must still return true with no stroke in that case, so the gesture is consumed. The hold-to-snap fallback still routes an undetected shape through finishStroke, the same path as a normal stroke end. A rectangular lasso still needs more than one point before it uses rectangleCorners.

A test should cover several things. Finger input is accepted only when finger drawing is on or the text tool is active, and it is never accepted while editing. The first stamped point has t of 0. A lasso tap finds an object within the 6 × scale tolerance and respects the includes filter, which is what catches a swapped argument order. Scribble-to-erase fires only for pen-brush strokes when the setting is on. The circle-to-lasso hold needs the same page and a non-finger pointer. Laser segments come back empty when the trail is off.